In the live definition (quality) popup, choosing a different option does not clearly mark which one is active. The previously selected item stays white, like the newly selected one, so after a switch or two several entries look selected. The previously selected entry should go back to the normal unselected colour, and only the current choice should be white. This should hold in all three places where the popup handles a selection.

Each of the three click handlers in MyLiveDefinitionControlView2 behaves the same way. If the tapped index equals mCurIndex, it returns. Otherwise it sets the TextView at mCurIndex to R.color.white, then sets the TextView at the tapped index to R.color.white as well. It then updates mDefinition and calls switchDefinition. Because both calls use white, the old selection is never restored, and the highlight keeps spreading across the list.

The old item needs its unselected colour back. I could hardcode another colour resource, but then the value would have to match whatever colour the items get when the popup is built, and the two could drift apart. The tapped item is still unselected at the moment of the click, so its current getTextColors() is exactly the right value, whether that is a plain colour or a ColorStateList. I copy that onto the item at mCurIndex first, and only then paint the tapped item white. The order matters: if the tapped item turned white first, I would copy white. The early return for mCurIndex == index means the tapped item is never the already-white one. This relies on mCurIndex being updated to the new index after a switch, probably further down each handler, which still needs a look. The same one-line fix goes into all three handlers.

A test should select one item, then another, then a third. After each switch, only the current item should be white, and every earlier item should have the same text colours as an item that was never selected.